Task-related classes are spread across unrelated packages. The task runner's log helper sits in a general utility package, and the task state pieces are split between other packages. Each class should live alongside the task code it belongs to, so ownership is clear and cross-package imports go away.

DispatchRunnable logs task lifecycle events through TaskLog. When the task is loggable it records "starting", then "failed a run in" or "finished run in" with a duration formatted by TaskLog.g. These calls use fully qualified references to app.util.TaskLog. That helper exists only to write log lines for app.taskrunner.TaskRunner, and it imports QueuedTask, TaskQueue and TaskRunner from app.taskrunner, so its home in app.util makes little sense. I am moving it into app.taskrunner. Once there, those imports are no longer needed.

Because the callers here use fully qualified names instead of imports, every occurrence has to be rewritten to app.taskrunner.TaskLog. That covers the "starting" call, the failure log in the finally block, and the finish log, including both TaskLog.g calls. The messages and the loggable checks stay as they are. As part of the same cleanup, FirstStatePart, SecondStatePart and TaskStateParts move into app.tasks. That means CallbackAdapter.buildTaskState needs its casts updated, and TaskState drops its imports. A test, or at least a compile, should confirm that nothing still refers to the old packages and that the log text is unchanged.